FilterSelectorButtonView routes its work through project wrapper classes whose names have nothing to do with what they do. ViewModelScopes finds child views and tints images. MainThreadExecutorHolder resolves colours. BackgroundTint and ElevationHelper are thin pass-throughs. Someone reading the selected/unselected styling cannot tell what each call does without opening the wrapper. The view should use the standard AndroidX helpers for child lookup, colour resolution, image and background tinting, and elevation directly. Behaviour must stay exactly the same: the same missing-view errors, the same white/primary colour swap, and elevation 0 when selected and 10 when not.

Today the constructor finds the icon and title under the inflated LinearLayout with ViewModelScopes.findChildViewById. If either is missing it throws a NullPointerException naming the resource. updateSelectedAppearance then sets colours. The title text and icon tint are white when selected, and the container's background tint is the reverse, white when not selected. All three colours go through MainThreadExecutorHolder.getColor, and the image tint goes through ViewModelScopes.setImageTintList. The background tint is set via BackgroundTint.setBackgroundTintList, and elevation, 0F or 10F, via ElevationHelper.setElevation. The names point at view-model scopes and executors, which is misleading. Since each call already has the same shape as an AndroidX compat method, these are probably just forwarding wrappers.

I'm mapping each call to its AndroidX counterpart, keeping the argument order. Child lookup goes to ViewBindings.findChildViewById. Colour resolution goes to ContextCompat.getColor. Image tinting goes to ImageViewCompat.setImageTintList. Background tint and elevation both go to ViewCompat. I'm not rewriting the styling logic or replacing the compat calls with direct View methods. Keeping the compat layer preserves whatever behaviour it provides on older API levels, and it keeps this a pure rename of call sites. The null-or-throw structure in the constructor stays, so a layout missing filter_selector_icon or filter_selector_title still fails at construction with the same message.

The same wrappers seem to be used elsewhere. Other screens in this sweep make the same swaps to ViewBindings, ContextCompat, ResourcesCompat, ViewCompat and the BiometricPrompt classes. I'll update imports here to androidx.core.content.ContextCompat, androidx.core.widget.ImageViewCompat, androidx.viewbinding.ViewBindings and androidx.core.view.ViewCompat, and drop the old ones. Whether the old wrapper classes can be deleted once nothing references them still needs a check across the project, and the build needs these AndroidX artifacts available.

A test should inflate the view and call updateSelectedAppearance(true) and (false). For true it should assert the title colour and icon tint are white and elevation is 0. For false it should assert the container background tint is white and elevation is 10, with the text and icon tint taking the non-white colour. A second test should inflate a layout lacking each required ID and confirm the NullPointerException names that resource.